HttpUtil currently unpacks a downloaded, checksum-verified archive through an opaque helper called `w.a` from package `e.v`. Nobody reading the code can tell what that call does. Route it through the project's named file utility so the extract step reads clearly. This matches the other callers being moved over.

Right now the download method saves to a temp file and checks its SHA-256 against checkSum. Only when that check passes does it clear the destination, keeping .nomedia files, and hand the temp file to `w.a(tmpFile, dest, false, false)`. The single-letter class and method hide that this is the unzip step. The Javadoc repeats the unclear name. Other classes are dropping the same `e.v.w` import in favour of `app.util.FileUtil`, e.g. `FileUtil.pageLoaded` and the typeface fields, so I'll point this one at `FileUtil.unzip` too rather than leave one stray caller.

This is a rename only. The arguments stay the same, and so do the ordering of checksum, then clear, then extract, and the non-200 path that logs and surfaces ChecksumException. I'll update the doc comment to say `FileUtil.unzip`. I still need to confirm that `FileUtil.unzip` takes (File, File, boolean, boolean) and behaves like the old helper. A test should pin down two things: a mismatched checksum leaves the old folder content untouched, and a matching one leaves the extracted files in dest.